The private helper `getURI` in `AusHttpClient` carries clutter: a local `uri` that is never set to anything but null, a temporary `Set` used only to loop over the parameter map, and the import that temporary needs. Tidy it so it reads plainly, with identical behaviour.

Right now `getURI` declares `uri` as null before the try block. It builds the URI with a `URIBuilder` and adds each map entry through `addParameter`. On `URISyntaxException` it prints the stack trace and falls through to `return uri`. The try block already returns the built URI directly, so `uri` is never assigned. That final return always hands back null, and the variable only hides that fact. The loop also stores `params.entrySet()` in a `Set` local for no reason.

I'll drop the local and return null explicitly after the catch, which makes the failure result visible. I'll loop over `params.entrySet()` inline and remove the now-unused `java.util.Set` import. Parameter order still follows the map's iteration order. The null-or-empty guard stays, so such maps still add no query parameters. Callers see no difference. A test should check that a map's entries show up as query parameters, that null and empty maps give a bare path, and that a syntax error still yields null.